The image detail screen talks to its zoom attacher through unclear one-letter calls (k(), a(), d_2). These names say nothing about what they do and may not match the attacher's usable API. The screen should behave the same: the zoom refreshes once the image loads, and a tap closes the screen.

Today, once the image finishes loading, the fragment keeps the bitmap so onDestroy or the out-of-memory handler can recycle it. It then hides the progress bar and calls attacher.k(). That call is almost certainly meant to make PhotoViewAttacher recompute its matrix for the new drawable. In onCreateView the fragment builds the attacher on the ImageView and registers a PhotoViewAttacher.d_2 through a(...). That callback's a(view, x, y) finishes the host activity. The names are unclear, and nothing in this file explains them.

I'll switch to the descriptive API: update() after load, and setOnViewTapListener with an OnViewTapListener whose onViewTap finishes the activity. I'm renaming calls rather than rewriting the zoom or tap handling. Each old call maps one-to-one to a named counterpart, so behaviour should stay the same. Other places in the project that use the attacher's old names probably need the same treatment and still need a look. A test should check two things: after the bitmap arrives, the image shows at the right fitted scale and can still be zoomed, and a single tap on the image closes the activity.